When the kid bundle finishes installing and the teen home page is re-entered without being replaced, nothing is committed properly. The existing teen home fragment is never looked up, never shown, and the commit can be skipped entirely. The result is a blank or stale home tab for the kid/teen mode. Also, resetting the tab manager's flags leaves the fake VIP fragment's "added" state behind. The wanted outcome is that the existing teen home page reliably appears and that the reset clears every per-tab flag.

In the install callback, once the installed bundle equals Configure.kidBundleModel, the shallReplace branch builds a new teen home page through the kid router. The else branch reads teenHomeFrag directly and copies "intent_child_tab" into its arguments. It never fetches the fragment from the support FragmentManager and never shows it. At the end, the code commits through a local ft only if it is non-null. On the non-replace path no transaction is ever created for that scope, so the teen home frag can be null or hidden, and mCurFragment and mHomePageFragmentWR end up pointing at it anyway.

I will create one FragmentTransaction from mainActivity's support manager at the top of the kid-bundle block, so both branches share it. In the else branch I look up the fragment by TEEN_HOME_PAGE_FRAGMENT_TAG. If it is missing I return early, so the weak references are not overwritten with null. Otherwise I call ft.show on it before adjusting its arguments. Because ft is always non-null now, the commit becomes an unconditional commitNowAllowingStateLoss. I'd rather not fall back to creating a new fragment when the tag lookup fails, because that is what shallReplace is for, and doing it here would hide a state mismatch.

Separately, the reset routine clears isAddFakeFeedFragment, isAddVipFra and the other flags, but it skips isAddFakeVipFragment. I'll add that field to the reset. The shallReplace branch still needs a look to confirm it adds its fragment to the same ft. A test should cover three cases. With an existing tagged teen fragment and shallReplace false, the fragment becomes visible and receives intent_child_tab. With no tagged fragment, mCurFragment stays unchanged. After a reset, isAddFakeVipFragment is false.